The map screen crashes when it is opened by an Intent that carries no extras at all. It should open normally in that case and treat the absent "selectmap" flag as false, showing the ordinary map. This matters because new screens may start the map with a plain Intent.

Right now MapActivity reads the flag through getIntent().getExtras().getBoolean("selectmap", false) in two places. initSelectMap also calls getIntent().getExtras() and then calls bundle.getBoolean directly. getExtras() returns null when the Intent has no extras, so each of these calls throws a NullPointerException before the default value can apply. For the two flag checks I'll switch to getIntent().getBooleanExtra("selectmap", false), which already returns the default when no extras are present. In initSelectMap the bundle is still needed for the getFloat reads, so there I'll fall back to an empty Bundle when getExtras() is null rather than add a null check around every use.

Nothing changes when "selectmap" is present. It still picks initTitle2, initSelectMap still reads startX and startY, and the start and end are still swapped before routing. Other reads of getExtras() in this class probably deserve a look too. A test should start MapActivity with a bare Intent and assert that it does not crash and that initTitle is used. It should also start it with selectmap set to true and assert that the existing path still runs.